After the first splash screen is dismissed, the interstitial that should be requested for the connect flow never gets loaded. The splash needs to still trigger that full-ad request once it is gone, so the ad is ready when the VPN connects.

In SplashFragment.onDestroy the handler drops every pending message with removeCallbacksAndMessages(null). The first splash queues ACTION_SHOW_FULL_AD_AND_REWARD just as it is being removed, so that message is wiped before it runs, and the connected interstitial is never requested. The blanket clear was meant to stop the countdown and ad-check messages from reaching the destroyed fragment's views and ad. The show-full-ad-and-reward message only needs the activity, so it is fine to let it run. I'll keep the intent of the clear but narrow it to ACTION_CHECK_FINISH_STATE and ACTION_CHECK_TO_SHOW_AD. I should still confirm that its handling path never touches fragment state.

In SplashFragmentTest, after the existing checks that splash ads are not loading, I'll step the main looper in 50 ms slices up to 1500 ms. Then I'll assert, through StatAgentTest.analyticsLogs for "sdk100_load_vpn_connected_full", that both full_admob and full_fairbird load events are logged. The log text goes in as the failure message so it is easy to diagnose.